The county platform is reachable from a quick-entry tile on the home screen, but nothing checks that it still works. It opens a page of further tiles that each hand the user elsewhere. 微爱 should open the county page in the in-app browser and pass along who the user is. 智慧眼 should launch the separate Smart Eye app, or ask the user to download it when it isn't installed. 德象云 should go through WeChat without closing the screen. I want the whole journey covered, starting from the home screen, so that a broken tile or a wrongly formed user hand-off is caught.

The home screen lists its quick entries in one horizontal `RecyclerView` (`R.id.recycler_view`). The county platform tile is not among the first entries, so on a fresh home screen it is probably off-screen and not laid out. Looking it up by text right away would likely find nothing. I scroll the list to position 5 first. Then I wait until the `module_counties_platform` label appears, click it, and pick up the started `CountiesPlatformActivity` through the existing `next` helper. I start from `SRMainActivity`, not from the platform screen, so the entry point itself is covered.

For 微爱 the behaviour worth pinning is the hand-off. The next started activity should be `BrowserActivity`. Its "url" extra should point at the portal's srgz index page with a `user` query parameter. That parameter is URL-encoded JSON. I decode it as UTF-8 from just after "user=" and parse it with fastjson. I assert on `userName`, `idCardNo` and `address` rather than comparing the whole string, because key order and encoding details are not the contract. What matters is that the page gets the logged-in user's fields. The expected values ("测试用户", the ID number, "长青街道1号") presumably come from the fixture behind `login("13800000000")`, and I still need to confirm that fixture supplies exactly those.

智慧眼 has two branches, and both need checking. At first the other app isn't installed, so the click should only show the toast "请先下载智慧云眼apk!", which I read through `StandIn.lastToast()`. To reach the launch branch I can't install the real app. Instead I register a package with Robolectric's `ShadowPackageManager`, giving it a `PackageInfo` and `ApplicationInfo` for that package name. I also add one activity with a MAIN/LAUNCHER intent filter, so that looking up the launch intent for the package resolves to it. After that, a second click should start an intent whose component equals the launcher I registered. The toast check has to come before the install, so the order inside the test matters.

德象云 opens a WeChat mini-program through the WeChat SDK. A unit test can't observe that cleanly, and stubbing the SDK would mostly test the stub. So I only pin what the user would see go wrong: after the click, the platform screen is not finishing. That catches a crash path or a stray `finish()`, without pretending to check the request's contents.

No production code changes here; the screen and tiles are expected to exist already. The new import of `CountiesPlatformActivity` is the only other edit to this file. The rest uses helpers the test class probably already has: `login`, `await`, `withText`, `click`, `next` and `StandIn`.

Edge cases I'm keeping in mind: the scroll may need a layout pass before the tile exists, which is why I wait instead of asserting at once. The platform page may also load its tiles asynchronously, so I wait for the `module_dexiangyun` label before clicking anything. The URL assertion uses `startsWith` with the parameter name included, so a missing or renamed `user` parameter fails with the URL in the message.